On the add-car brand picker, every brand lands under the "#" group, so the letter index and the side bar do nothing useful. Sorting the list can also fail when two entries share a group. The screen should also open with the hot brands rather than the full brand list. Brands should be grouped and sorted by the first letter of their pinyin, with the side bar jumping to the right section.

When the activity starts, it calls loadBrands. I want it to call loadHotBrands instead, which probably already exists in this activity; I need to check that it fills the same list and adapter. For grouping, the conversion loop checks each pinyin string against "[A-Z]". That only matches a string that is exactly one capital letter, and a brand's pinyin is a whole syllable string, so nearly everything falls into "#". I will take the first character, upper-case it, and match that instead. An empty pinyin gives an empty string, fails the match, and ends up in "#", so substring never runs on an empty string.

The comparator returns -1 whenever s1 is "@" or s2 is "#". So two "@" entries, or two "#" entries, each compare as less than the other. That breaks the comparator contract, and the sort can throw or give an unstable order. Returning 0 first when the letters are equal fixes this. Tests should check that "Benchi" groups under B, empty pinyin goes to "#", and that sorting a list with several "#" and "@" entries gives @, then letters, then #.